Exhibitor rows stored locally only keep id, name, description, slug and logo. The exhibitor's account, category, country and country id, and whether it is new, are all dropped when a pojo is converted to an entity. Exhibitors also cannot be passed through Parcelable paths. That blocks the reworked account models, which embed exhibitor data and are themselves parcelized. Store these fields and make exhibitors parcelable.

Today ExhibitorEntity is a plain Room data class with five columns. Its @Ignore secondary constructor copies only id, name, description, slug and logo out of ExhibitorPojo. Everything else the pojo carries is lost. The new Account helper relates an AccountEntity to an ExhibitorEntity through the exhibitor column and is @Parcelize. So whatever holds ExhibitorEntity probably has to be parcelable too, or the generated parceling won't compile. I'll make the entity @Parcelize and Parcelable. I'll also expose a CREATOR through parcelableCreator() on the companion, matching the account entities, for any call site that expects a static creator. I'm doing this rather than hand-writing writeToParcel.

The new fields go after logo with defaults: account, categoryId, country, countryId and isNew. That way existing positional and named call sites keep working. The Room column names must match what the queries and the account side use: category, country_id and is_new, the last two in snake case. So categoryId, countryId and isNew get @ColumnInfo. isNew is a non-null Boolean defaulting to false, which matters for call sites that leave the flag out. The schema changes, so the database version and migration or destructive fallback still need a look. A test should round-trip an entity through a Parcel. It should also check that the pojo constructor carries every new field, including category into categoryId.